The image effect screen no longer builds: its "apply filter" and "save" analytics events go through a tracker accessor that the shared base screen class does not offer. Both events should be sent through the same app tracker that the other screens use, with unchanged category, action and labels.

ImageEffectActivity sends two analytics events, "applyimagefilter" when the button is pressed with a non-null sourceBitmap and "saveimageeffect" in save, both with category "ui_action" and action "button_press". Both calls go through getGATracker(). BaseActivity's only tracker accessor is getTracker(), which returns the application's APP_TRACKER. GalleryActivity and BaseActivity's own onRate and onRemindLater already use it, so ImageEffectActivity is the one caller left behind.

I could add a getGATracker() alias to BaseActivity, but that leaves two names for the same tracker. Switching the two calls to getTracker() is simpler and matches the rest of the app. The event builders stay the same, and so does the sourceBitmap guard, so no apply event is sent when there is no image. Other screens may still call getGATracker() and need a look. A test should check that each action sends exactly one hit with the expected category, action and label, and that pressing apply with no bitmap sends nothing.